The app list activity does not build against the Android support library. It refers to support-library members by short, unclear names (a view helper and an interface it implements, plus a one-letter fragment-manager lookup) that the library does not offer under those names. The activity should use the support library's public API, so it compiles, keeps finding its list fragment, and still reacts when the search action expands or collapses.

Right now the activity implements an interface called `an` and registers itself on the search menu item through `ah.a(this.searchItem, this)`. It fetches its list fragment with `getSupportFragmentManager().a(R.id.app_fragment_list_container)`. None of these names match the public support-library API, so the file cannot compile. From how they are used, they are the compat action-expand listener, the static call that sets it on a `MenuItem`, and `findFragmentById`. I'll replace each with `MenuItemCompat.OnActionExpandListener`, `MenuItemCompat.setOnActionExpandListener` and `findFragmentById`. The only import change is swapping the two unclear ones for `MenuItemCompat`.

The class already implements `MenuItem.OnActionExpandListener`. The compat interface declares the same two methods, so I expect the existing `onMenuItemActionExpand` and `onMenuItemActionCollapse` to satisfy both. I still need to confirm their signatures and boolean returns.

The same lookup and transaction names show up elsewhere, so those need the same fix. `ApkListActivity10` and `ApkDetailsActivity` do lookups, and `SearchActivity` does transactions (begin, add, commit). `PackageScanJob` refers to `PackageScanJob$PackageScanJobListener`, and this activity implements `PackageScanJob.PackageScanJobListener`. That means the job needs a real nested listener interface and has to use it throughout.

A check should confirm that the project compiles, that expanding and collapsing the search item still reaches the activity's callbacks, and that `getApkVListFragment` returns the fragment in the container and caches it.